The scenery video job test only checks that the played intent carries the right URL. It never confirms that the intent actually opens a full-screen video player. The "my videos" check also waits on a fixed delay before counting items. The test should verify the real screen and avoid the arbitrary sleep.

The test takes the intent captured as `played` and reads the `url` from its `ContainerActivity.BUNDLE` extras. It compares that to the work's `play_url`. Nothing there proves that launching the intent lands on the video player. A wrong fragment class name in the intent would still pass. I want to open `ContainerActivity` with that same intent and assert that `currentFragment()` is a `FullVideoFragment`. I do this before fetching the URL, so a routing problem fails early and clearly.

In the scenery list part, `settle(1000)` runs after `MyVideoListMainFragment` is opened. Only then is the adapter count on `mFragments.get(1)` checked. A fixed pause like that slows the test and hides timing assumptions. I drop it and check that `open(...)` already leaves the fragment populated. That needs a look at what `open` waits for. If the count turns out to be flaky, the right fix is an explicit wait on the adapter, not putting the sleep back.